The line/segment intersection routine in PointUtil sends some non-parallel lines down the collinear branch. This happens when the lines cross exactly at an endpoint, which makes one numerator zero. It also gives wrong overlap answers for truly collinear infinite lines. Intersections at endpoints and overlaps of infinite collinear lines should come out correct.

Right now the collinear branch runs whenever numeratorI or numeratorJ is zero. A zero numerator only means the crossing falls at parameter 0 on one of the lines, that is, at an endpoint such as line1a or line2a. It says nothing about the lines being parallel. So two lines that cross properly at a shared start point have the second line projected onto the first line's dominant axis as if they overlapped, and the result is probably wrong. Collinearity needs the denominator to be zero as well, and then a zero numerator confirms the lines lie on top of each other. I am adding the `denominator == 0` condition and keeping the numerator test, so parallel lines that do not overlap still skip this branch.

Inside the branch, the overlap check clamps the projected range to [0,1]. That only makes sense for segments. When isInfiniteLine is set, collinear lines always overlap, so shouldReturnTrue must be true whatever the interval test says. The reported point still comes from the clamped maxOfMin, which is acceptable. Tests should cover segments crossing at a shared endpoint, parallel lines that are not collinear, collinear segments that do not overlap, and collinear infinite lines whose segments are disjoint.